The sports expert tab has two problems. Looking up an expert's account sends an empty service identifier, so the backend cannot route the base-info request. The pull-to-refresh calls on the root layout use single-letter method names that are unclear and do not match the real PtrFrameLayout API. As a result the refresh spinner may never stop, and horizontal swipes may fight with the pull gesture. Expert lookup and refresh should both work reliably.

Today `loadExpertAccount` passes "" as the first argument to `getExpertBaseInfo`. Other calls to `ExpertHttpClient` pass a "service,method" string such as "expertService,getExpertDetail" or "expertService,applyExpert". So the base-info request should name "expertService,getExpertBaseInfo" instead. The `getSportExpertTypes("")` call also passes an empty string. That may need the same treatment, but I'll leave it alone until I check how the client handles it.

The root layout is an in.srain PtrFrameLayout. Inside the types callback, `binding.rootLayout.c()` has to be the call that ends the refresh, and that is `refreshComplete()`. The `b(true)` call right after `initPtrFrameLayout` matches `disableWhenHorizontalMove(true)`. I'm renaming these calls rather than rewriting the refresh wiring. The fragment already uses `setPtrHandler` with `PtrDefaultHandler`, so this just brings it into line with the library API the rest of the code expects. Other files are getting the same treatment: Glide, RxJava and EventBus imports are moving to their real names, and `IntentHelper` is moving to `com.sylevo.cp365.util`. The rest of this fragment probably needs a scan for more short calls like these.

To check the result, the refresh indicator should stop once the types response arrives, and horizontal swipes should not start a pull. An expert lookup should reach the `getResultCode().equals("0000")` branch when the backend recognises the request.